When getting user media fails, the error is thrown from inside the SDK callback. It does not reach whoever collects the media stream flow, and it can crash the callback's thread. Collectors should get the failure as a normal flow error they can catch and handle.

In buildMediaStream, the getUserMedia callback runs inside a callbackFlow. On a non-OK requestStatus, or an OK status with a null mediaStream, it throws FailedToGetUserMedia. That throw happens on whatever thread the SDK uses for the callback, outside the flow's producer coroutine. So the collector never sees the exception, and the flow probably just hangs in awaitClose while the SDK thread gets an uncaught exception. Using close(cause) on the producer scope ends the channel with that exception. It then surfaces to the collector, where catch or retry operators can deal with it.

I'm applying the same pattern to the publish callbacks in PhenixBroadcastingManager and PhenixPublisher, since they throw FailedToPublish and PublisherNullException the same way. A test should use a fake callback that reports a failure status, and also an OK status with a null stream. It should check that collecting fails with FailedToGetUserMedia carrying that status, and the "null media stream" message where it applies, instead of hanging.